The fault-tolerance and binding tests are hard to read and maintain. The "server is gone, the call must be refused" check is copied as a try/fail/catch block in several places, each probing with a different operation. The abort sequence is packed into a three-pass loop whose index picks which abort to send, so the actual order of events is hidden. The result helper also turns an interrupt into a RuntimeException. I want the tests to read as a straight sequence, with one consistent refusal check and interrupts passed through as they are, and the same coverage as today.

Today, `binding` deactivates the adapter and then expects `getAdapterName()` to throw `Ice.ConnectionRefusedException`. The marshaled test waits for deactivation and expects the same exception from `ice_ping()`. `faultTolerance` calls `abort()` and then loops three times. Each pass expects a refused `pid()`, calls `start()`, and then branches on the loop index. Pass 0 sends `idempotentAbort()` synchronously. Pass 1 sends `nonmutatingAbort_async` and waits on `take()` for "aborted". Pass 2 does nothing. `take()` polls `results` for 5 seconds and wraps `InterruptedException` in a RuntimeException.

The real need is structure. The refusal check shows up three times with three different probes. A plain `ice_ping()` is the most neutral probe because it does not depend on any test operation. So I'll add one static helper that pings the proxy and expects `ConnectionRefusedException`, with a short comment saying the server behind it is gone. Passing `Ice.ObjectPrx` lets the same helper take both the adapter's test proxy and `marshaled`. I could keep the loop and only swap in the helper, but the index-driven branching is the real readability problem. Three unrolled steps of abort, refused and start show the lifecycle the comment describes: each abort takes the server down and a new one is started for the next call. I'll reword that comment to end with "call".

While unrolling, I'll keep both abort flavours and one call of each. I'll send `idempotentAbort` through AMI and wait for "aborted", and call `nonmutatingAbort` synchronously. This swaps which flavour goes async and which goes sync compared with today, but both invocation styles are still used. The counts must match the loop exactly. After the first `abort()` there are three refusal checks, each followed by `start()`, before `shutdown_async`. The last pass did nothing but check and restart, so the final refused and start before shutdown have to stay.

For interrupts, I'd rather let `take()` declare `InterruptedException` and have the tests declare it too, than hide it in a RuntimeException. JUnit reports a thrown checked exception as a failure just as well. So `binding`, `faultTolerance`, and any other test method that calls `take()` gain a `throws InterruptedException` clause, and I need to look over the remaining callers of `take()` in the class to make sure they compile. The surrounding expectations stay as they are: the `Adapter1` name, the pid comparisons, `com.shutdown()` with `server.isShutdown()`, and the shutdown AMI at the end.

A test should pin down that each abort really leaves the server unreachable until `start()` runs again, that the AMI idempotent abort reports success, and that the synchronous nonmutating abort returns normally. It should also show that a deactivated adapter refuses pings instead of answering.